The home feed's injury and suspension teaser mapping still reads the older player-status shape and old feature-common types, so it no longer fits the current core player-status API model. The home feed should build injured-player entries from that model again and use the shared core injured-player view model. Suspended players must still show as suspended, injured and doubtful players as such, anything else as no type, and player name translations must come through.

Today getInjuredTypeAndTranslations reads teaser.injuryStatus. An isSuspended flag there wins. Otherwise the status type maps INJURED, DOUBTFUL and SUSPENDED to the matching InjuredPlayerViewModel.Type, and anything else to null. Translations come from teaser.injuredPlayer.translations.translationValues, filtered through Validator.buildValidEnumMap against the feature-common Language enum. The core StatusPlayerTeaser now exposes this data as status, with isSuspended and healthStatus, and as player, with shortPlayerTranslations. Language now lives in the core api helpmodels package, and InjuredPlayerViewModel and its implementation live in the core UI injuries package. So the helper has to follow those names.

I keep the precedence the same: status.isSuspended decides SUSPENDED first, then healthStatus maps INJURED and DOUBTFUL. I drop the SUSPENDED arm on the health status, because suspension is now carried by the flag rather than the health value. If a suspended value can still arrive in healthStatus without the flag, it now falls to null, which needs a check against the API model. The comment should say that only two health statuses map. I take shortPlayerTranslations directly instead of re-validating through Validator. This probably assumes the core model already keys them by the core Language. Whether it drops unknown languages the way buildValidEnumMap did still needs a look.

The holder and the injuries data class in this package need the new InjuredPlayerViewModel import too. Tests should pin down four cases: the flag overriding an injured health status, INJURED and DOUBTFUL mapping, any other status giving null, and translations passing through unchanged.